When the login request gets no answer or returns an error status, nothing happens: the listener hears neither success nor failure, so the register/login screen never leaves its waiting state. A failed login should be reported as a failure so the screen can show an error and let the user retry.

The login request goes through GetLoginPwdTask with phone, code, isCodeLogin, title, shareFlag and mac. Its callback casts a non-null result to LoginInfo and passes it to onSuccess. A null result, meaning no answer or an error status, simply returns, so the OnLoadListener is never told anything. The presenter's onFail is empty anyway. The view is left hanging. I'll make the null branch call onFail("", 0) before returning. An empty message fits because the task does not hand back any error text here. I'm not making up a code either, so 0 stays a placeholder.

The presenter's onFail needs to change as well. It should show a toast only when errorInfo is non-empty, then always call mView.showError(). That way the empty message from this path still puts the screen into its error state. I'm deliberately leaving requestGetSmsCode alone. A null there still reaches neither callback. Its comment should just stop referring to login, since login now behaves differently. A test should check that a null login result calls onFail once, with an empty message and code 0, and does not call onSuccess. A non-null result should still reach onSuccess unchanged.